The bulletin list item's view holder is hard to read and maintain. The thumbnail load option and the click handling go through calls with unclear names, such as `i(n_2.e)`, `.A { }` and `.h0()`. Rewrite them with the real, self-describing Glide and RxJava calls, keeping the same behaviour.

Today `BulletinViewHolder` loads the first picture's `thumbnailUrl` with a block that calls `i(n_2.e)` and then `roundRectPlaceholder`. In `init` it chains `binding.clickEvents().A { openBulletin() }.h0()`. The import `com.bumptech.glide.load.r.d.n_2` and the one-letter methods say nothing about intent. Elsewhere in the project the same shapes are being rewritten the same way: `.A`/`.h0` become `doOnNext`/`subscribe`, and `i(n_2.e)` becomes `downsample(DownsampleStrategy.DEFAULT)`. I will apply that same mapping here so the code matches and reads clearly.

This is a rename, not a behaviour change. Every click should still call `openBulletin()` once. The thumbnail should still load with the default downsample strategy and the rounded placeholder. A null URL from `firstOrNull()` still goes to `load` as before. I still need to check that `clickEvents()` really returns an Rx Observable, so that `doOnNext` and `subscribe` resolve. A test should check that one click opens the bulletin exactly once and that the Glide request uses `DownsampleStrategy.DEFAULT`.